In the personal fragment, the credit-status lookup and the 置分期 (instalment) link fetch can crash when the server reports success but returns no data payload. Instead of crashing, the screen should handle the missing data: show the retry toast for credit status, and open nothing for the instalment link.

In the credit-status callback, the code checks whether the inner result data or its CreditStatusDO is null. If either is, it shows the "获取数据失败，请重试" toast. But it calls getResultData() on the outer wrapper without checking that the outer getResultData() itself is non-null. The same gap exists in the ZhiFenQi onSuccess handler. After resultCode == 0, it calls getResultData().getAddressUrl() directly. An empty outer payload therefore throws a NullPointerException in both places.

The least disruptive fix puts the outer null check where each handler already decides what to do. For credit status, I add it as the first clause of the existing condition, so a null payload gets the same toast as a missing inner data or CreditStatusDO. For ZhiFenQi, I let url become null when the payload is null. The existing TextUtils.isEmpty check then skips navigation silently, matching how an empty URL is handled now. Tests should feed a success result with null data to each handler. They should assert that there is no crash, that the toast appears in the first case, and that no WebActivity launch happens in the second.